The KDJ indicator panel can index past the end of its data when the chart shows more bars than remain from the start position, for example with short histories or when scrolled near the end. That can crash drawing or the scale calculation. It should draw and scale only over the bars that exist.

In KDJ, both the drawing routine and the max/min scan set their loop end to getLineNum() plus m_nStartPos. Nothing ties that to how much data there is. When the visible bar count plus the start offset goes past the series length, the loops read past the end of m_KData.m_KPoints in drawing and past arCurves in the range search. The fix is to clamp the end index. In drawing I cap it at m_KData.m_KPoints.length. In the scale scan I cap it at nCount, which is already the curve length there. The same fix goes into DMA, BOLL and DMI, which share this pattern.

I'm clamping the end index rather than adjusting m_nStartPos, because shifting the window would change what the user scrolled to. A test should use fewer data points than getLineNum() and check that drawing and scaling finish without going out of bounds. The case where m_nStartPos itself equals or passes the length still needs a look, because the seed reads like arCurves[0][m_nStartPos] happen before the loop.